On the practice-mode answer analysis screen, a failed favourite request leaves the favourite icon looking as if it succeeded, so users are misled. Closing the screen also appears to leave it held in memory through a retained view. Both should be fixed.

The favourite request's callback has an empty onFail, so analysis_practice_mode_img_sc keeps whatever state was set before the request. When the request fails, I reset it to the un-favourited look: the icon_shoucang1 text and white (#FFFFFF). The success path probably sets the filled icon, so this restores the default. I should check whether the icon is switched optimistically before the call, and whether an un-favourite failure needs the opposite reset. That is worth a test: force onFail and assert the text and colour.

analysis_practice_mode_iv_right is probably a static field, since it outlives the activity and keeps it alive through its context. In onDestroy I clear it only when its getContext() is this activity. That way a newer instance that has already reassigned the field is not wiped by an older instance being destroyed. A null check guards the first access. Any other code reading that field still needs a look so it handles null.